The booking progress bar in the history item screen appears for any BOOKED booking once details refresh, including scheduled (non-ASAP) ones. It should show only for ASAP bookings still in BOOKED state, matching what the initial setup already does, so scheduled bookings don't display a misleading in-progress indicator.

The progress bar is set up in two places. During initial setup, it is shown only when bookingDetails.status is BookingStatus.BOOKED and bookingDetails.asap is true. But updateBookingDetailsViews, which stores the new details and refreshes the views when bookingDetails is non-null, checks status == BOOKED alone. So a scheduled booking starts with the bar hidden, and the bar then appears once details are updated. The comment next to the setup code even records this difference.

The fix is to add the asap condition to the check in updateBookingDetailsViews, so both paths agree. The other branch, which probably hides the bar, then covers non-ASAP BOOKED bookings too. I'll also update the comment to say the two checks now match. A null bookingDetails still skips this block in the update method. A test should pin down that a BOOKED, non-ASAP booking leaves the bar hidden after an update, and that a BOOKED, ASAP booking shows it.